The order list screen in the mining sales module talks to the shared empty-state view through its own private set of names: a listener called on reload, and separate text and image setters. Other screens use yet other names for the same things. The empty view is moving to a single contract that every caller uses: one retry listener with one callback, one message setter and one image setter. This screen has to use that shared contract. Behaviour must not change: retry reloads the default query, and the no-network, no-result and load-failure states keep their current text and pictures.

Right now the fragment registers an EmptyViewListener through setEmptyViewListener, and its onReload callback calls loadOrders(defaultQuery). In the no-network path, when the empty view is GONE, it makes the view visible, disables pull-to-refresh, sets the no-network string and the network-fail drawable, calls showRetry and shows a toast. For an empty result it calls hideRetry, then picks search_no_result with search_result_none when the trigger equals searchType, and otherwise no_purchase_order with psc_no_order. On load failure it sets get_data_fail with the mining_sales_empty_view mipmap and calls showRetry. Each caller of CustomsEmptyView has grown its own dialect. Among the callers I know of, the callback is onReload, onRetry, onRetryClick or onButtonClick, and the registration method is setEmptyViewListener or setEmptyListener. With that spread the view cannot offer one stable interface.

I'm moving every caller to the same API: setOnLoadRetryListener with an OnLoadRetryListener whose callback is onLoadRetry, plus setEmptyMessage and setImage. I'm not keeping the old names around as aliases, because aliases would keep the drift alive. In this fragment it is a mechanical rename. The arguments, the conditions, the defaultQuery reload and the order of the calls all stay as they are.

One thing I'm unsure about is the retry-button visibility calls. Other callers switch to showRetryBetton and hideRetryBetton, while this file keeps showRetry and hideRetry. I still need to check that the view still provides those, or the file won't compile. ShopActivityListFragment still reads getEmptyText, so that getter also needs a look. Tests should pin down three things: a retry tap calls loadOrders(defaultQuery); each state shows the expected string and image; and the retry control is visible for no-network and load failure and hidden for empty results.